The host app's handler screen is open to other apps so the partner app can reply. Because of that, any app can send it an intent that looks like a local-token login or bind result, and the SDK reports that to the game as real. Only results from the SDK's own screens should be accepted.

When a login finishes here, KwaiLoginActivity builds an intent aimed at the host's ".kwai.KwaiHandlerActivity", fills it from the LoginResult and starts it. KwaiAPIV2 then accepts any intent whose "kwai_command" is "kwai.localtoken.login" or "kwai.bind.success" and dispatches it to the game, without checking where it came from. I will keep a random value in KwaiAPIFactory that lasts for the process. The SDK puts it on every result it sends itself, and KwaiAPIV2 requires it for those two commands. I prefer this to checking the caller, because a plain startActivity probably gives the receiver no reliable calling package.

The same sending code exists in KwaiBindActivity and GameLoginRequest, so those must attach the value too. Otherwise their own results will be dropped. The value changes when the process restarts. That is probably harmless, since the results go out and arrive right away in the same process. While I'm in this file, the duplicate-result log calls result.isSuccess() and would crash if result is null, so I will guard it. A test should check two things: an intent with the command but no value does not dispatch, and one sent from the login screen still does.